The private helper that supplies the AES key in encryptPayload is named as if it returns a stored key or creates one when none exists. It appears to generate a new key on every call instead. The name should match that behaviour so readers aren't misled about key reuse.

Right now encryptPayload calls getOrCreateAesKey to get the AES key that encrypts the UTF-8 bytes of the payload with ALGORITHM_AES. The helper declares a local key and then, inside a try block, gets a KeyGenerator for ALGORITHM_AES and assigns it to keyGen. I need to confirm in the rest of the body that it never looks up a cached or stored key. If it doesn't, every payload gets its own freshly generated key, and the "get" half of the name is false. Someone reading the caller could reasonably assume the key is shared across calls and reason wrongly about what gets wrapped with keyRSA.

I'm fixing the name rather than adding caching, because generating a key per call is what the method actually does, and I don't want to change that. The method is private, so only references inside this class need updating, which is the single call in encryptPayload. The body, the exception handling and the signature stay as they are. Since behaviour doesn't change, existing tests should still pass. A useful test would check that two encryptPayload calls on the same input give different outputs, which pins down the per-call key. I'd need to confirm the remaining encryption steps actually make that observable.